Several test classes reach into other test classes for shared UI helpers. Examples are the n-th "Edit" button on the options overview, the header ad image, and opening and sending in a conversation. This ties unrelated tests together. These helpers should live in the common test harness so every test can use them the same way.

In this test, ProfileChecksTest, the privacy and profile steps find the options screen's "Edit" buttons through J35PrivacyTest.edit. That helper collects the ActionButton components on the options form and returns the n-th one whose text is "Edit". It throws if none matches. Other tests have the same pattern: J36GeneralTest also calls J35PrivacyTest.edit, the inbox checks borrow J19AdsTest.headerImage, and the message checks borrow J13SendMessageTest's openConversation and send. A test class that only happens to define a helper should not be a dependency of other tests. Moving these helpers into AppHarness, which every test already uses for login and button, keeps them in one place.

So I move edit into AppHarness as editButton and keep its behaviour. The index still counts only buttons labelled "Edit", which are probably profile, privacy and general in that order, so the 0 and 1 used here stay correct. The old helper in J35PrivacyTest goes away. Every caller, J35 itself included, has to switch over, and the build should be checked for any caller I missed. The existing steps are enough to confirm it: they must still reach PrivacyScreen and OptionProfileWindow.